When a web request dispatches to a known function that produces no result, the handler falls through without returning the standard error response. Also, passing a null string to the JSON-array-to-string conversion fails unclearly. Both cases should yield clean, predictable error handling.

The dispatcher tracks whether a function type matched in `matched` and collects the outcome in `ret`. The only error branch checks `!matched`, logs "Unknown func request! returning error.." and returns the B0003 JSON error wrapped with the callback. If a handler matches but leaves `ret` null, that branch is skipped and the caller probably gets nothing useful. Widening the condition to `!matched || ret == null` sends both cases through the same B0003 response. I prefer that to a separate error code because callers already handle B0003. The log text still says "Unknown func", which is slightly misleading for the null case, so I update only the comment.

In `jsonArrayToStrings`, passing null into `new JSONArray(str)` may not fail with the declared `JSONException`. An explicit null check that throws `JSONException` keeps the method's contract, so existing catch blocks handle it. Tests should cover a matched request with a null result returning B0003, and `jsonArrayToStrings(null)` throwing `JSONException`.